Several screen-rendering tests each carry their own copy of the same test helpers. There is a builder for a button configuration that runs one action on a trigger, and a step that pushes a configuration into the screen view model as a successful state and waits for Compose to settle. ScreenActionsTest has a private button builder and a private show. RendererTest has a lambda-built button and repeats the decode-and-assign in several tests. The copies already differ: some wait for idle and some do not. I want one shared way to build such buttons and show a configuration, or its JSON, in these tests. That way each test renders screens the same way, and new tests don't copy the boilerplate again.

Today ScreenActionsTest defines a private `button(label, trigger, type, src, target)`. It returns the JSON for a button whose events run one action. The same test class has a private `show(configuration)` that sets `screens._screenState.value` to `AppScreenUiState.Success(configuration)` and then calls `compose.waitForIdle()`. RendererTest has its own button lambda that hard-codes the "click" trigger. In three places it decodes JSON with `jsonInstance` and assigns the Success state directly, without waiting for idle. Further down, its private `show(json)` does the same decode-and-assign but does wait. So the duplication is real, and it has already led to uneven behaviour.

I'll move both helpers into the shared testing file next to `signInThroughOtp`. `buttonJson` keeps the exact parameter list and string shape of the ScreenActionsTest version, so existing call sites only need the rename. I make `show` an extension on `ComposeTestRule` that takes the view model. That is because the helper needs both the rule, to wait for idle, and the view model, to set state, and an extension reads naturally as `compose.show(screens, ...)`. A second overload takes a JSON string and decodes it with the app's own `jsonInstance` and `Configuration.serializer()`. That way RendererTest's string-based callers keep working without importing the decoder. I considered a base test class instead, but these classes already differ in their rules and setup. Top-level functions in the existing testing package fit the pattern `signInThroughOtp` and `viewModel` already follow.

In ScreenActionsTest the private `show` becomes a one-line delegate to `compose.show(screens, configuration)`. Every `button(` call becomes `buttonJson(`, including the one inside the `bottomBar()` string template and the one inside the photo-form column. The `screen(...)` helper stays as is, because it wraps children in a specific screen and column shape. One test sets `AppScreenUiState.SubmittingData(form)` on purpose, not Success, so it keeps its direct assignment and its own `waitForText`.

In RendererTest the private `show(json)` delegates to `compose.show(screens, json)`. The three inline decode-and-assign blocks become `show(json)`. The button lambda stays, because its four-argument call sites read well. It now just forwards to `buttonJson` with "click". With those changes the `jsonInstance` import is no longer used there and goes. I still need to check whether anything else in that file uses `Configuration` or `AppScreenUiState` before touching those imports.

One behaviour change follows: those three RendererTest spots now wait for idle before their `waitForText` calls. That should be harmless, since `waitForText` waits anyway, but it makes them consistent with the rest. The overload between `show(screens, Configuration)` and `show(screens, String)` is resolved by argument type, so there's no ambiguity. `_screenState` must stay reachable from the testing package. It already is from these test classes, and probably is from the shared file too, since it lives in the same test source set.

DesignLanguageTest has a similar local `show` that launches MainActivity and sets content. I'll make it return the scenario so the announcement-dialog and WebView tests can reuse it. The WebView test can then gather views through `scenario.onActivity` instead of holding on to the activity. No new tests are needed. The existing tests in these classes are the check: they should pass unchanged, which confirms the shared helpers produce the same JSON and the same shown state as the copies they replace.